The blur call in MoreWindow uses a library class named a_2, and its methods are all called a, b and so on. Nobody can tell what the chain does or which blur settings it applies. The class and its methods need readable names so the code can be maintained.

MoreWindow takes a screenshot before showing the popup, blurs it, and puts it into iv_img through a chain on f.a.a.a_2: a(mContext).a(10).b(8).a().a(bitmap).a(iv_img). From the order and arguments this is probably the Blurry builder. The chain takes a context, a radius of 10, a sampling of 8, then async, a source bitmap and a target view. With every step named a or b, a reader can't tell radius from sampling, or the async toggle from the source call.

I am renaming the class to Blurry and its methods to with, radius, sampling, async, from and into, keeping the same arguments and order so the behaviour does not change. Wrapping the chain in a local helper would only hide the unclear names, not fix them, so I am not doing that. The library sources in f.a.a have to be renamed to match, and so do any other callers of a_2, which still need a look. There is little to test beyond checking that the blurred background still appears behind the menu.